Every Robolectric test class repeats the same annotation naming the application class, and the classes do not agree on which `DfaceApplication` they reference. Each class should rely on one shared choice of application instead, so new tests pick it up automatically and cannot drift.

Right now each test, such as PhoneContactsResultTest, carries @Config(application = DfaceApplication.class) to tell Robolectric which Application to start. Some classes use cn.alveria.app.DfaceApplication and others use cn.alveria.module.base.DfaceApplication, so the intended class is already ambiguous. Every new test has to remember this annotation too. I'd rather state the application once for the whole test set, probably in Robolectric's project-wide configuration or by relying on the manifest, and drop the per-class annotation. I don't want a shared base test class, because that would force an inheritance chain onto unrelated tests.

Before dropping the annotation I need to confirm which of the two DfaceApplication names is the real one and point the central setting at it. Where a class no longer uses Config or DfaceApplication, its imports go. Where something else in the file still needs them, they stay. ImgZoomTest, for example, keeps its Config import. The other test classes that are not listed here need the same sweep. A check worth running is that RuntimeEnvironment.getApplication() is a DfaceApplication in a test that has no annotation.